SelectPicPopupWindow02 sets up its background twice, once in each of two construction paths. Both times it creates a temporary ColorDrawable local that is used exactly once. This adds noise to already long setup code. The local should go, and the popup's behaviour must stay exactly the same: the same translucent black (#50000000) dimming behind it, the same animation, and the same touch handling.

Both setup paths in SelectPicPopupWindow02 follow the same steps. They set the animation style to R.style.AnimBottom, build a ColorDrawable from Color.parseColor("#50000000") into a local named dw, pass dw to setBackgroundDrawable, and then attach the OnTouchListener to mMenuView. The variable dw is never read again, so it serves no purpose. I plan to inline the ColorDrawable construction into the setBackgroundDrawable call in both places. That removes a line in each and keeps the two paths matching each other.

I considered pulling the shared setup into a helper or a constant drawable. I am leaving that for now. A single shared ColorDrawable instance could probably end up shared across popup instances, which is riskier than the small gain. A fresh drawable per call keeps today's behaviour. The existing comment about 0x50 alpha over black still describes the value, so it stays. Nothing else references dw. A test, or a quick manual check, should confirm the popup still dims the screen and still dismisses on an outside touch.